Pages and their presenters need to show dialogs and overlay panels by fragment class: show one if it isn't there, get back the one already showing, and dismiss it later by the same class. Today DialogManager handles only its own dialog queue and the loading dialog. It has no notion of the page's fragments, so callers that ask it to show or dismiss a fragment class have nothing to call. Such a request should also fail quietly when the page can't host fragments, rather than crash. Existing callers use the names showDialog, show, dismissDialog and dismiss.

DialogManager currently observes a Lifecycle and handles its own queue of AppDialogs plus the current LoadingDialog. It knows nothing about fragments. The page code I'm wiring up wants more. FragmentPresenter has to add and remove fragments over the host's content. BaseActivity needs a non-cancelable loading dialog that pages show and dismiss by class. Both should go through the page's DialogManager, and right now there is nothing there to call.

My plan is to give DialogManager an optional FragmentManager through a second constructor that chains to the existing (lifecycle, true) one. Hosts that don't pass it keep today's behaviour, and the field stays null for them. Dismissing by class only works if showing is keyed by class, so I tag each fragment with cls.getSimpleName(). That tag is also how I keep to a single instance: if findFragmentByTag returns something, I return it as it is and ignore the new arguments. A DialogFragment goes in as a headless add, so it shows as a dialog. Any other fragment is added to android.R.id.content so it sits over the page. I use commitAllowingStateLoss because pages may call this around state saving. After that I call executePendingTransactions, so the caller gets back a fragment that is already attached, and a second call made right away finds the tag. Instantiation goes through cls.newInstance(), which fails for classes without a public no-arg constructor. I catch that, log it and return null rather than throw, and I also return null when the manager is missing or destroyed. A null Bundle becomes an empty one, so fragments can read arguments without a null check.

Dismissal mirrors this. A DialogFragment gets dismissAllowingStateLoss, which goes through the dialog's own teardown. Any other fragment is removed in a transaction. If there is no fragment manager or no fragment with that tag, nothing happens. Callers already use the names showDialog, show and dismiss, so I add those as thin delegates and don't make anyone rename.

Tagging by simple name has one catch: two different classes with the same simple name would collide. Every class also has at most one instance at a time, and repeat shows keep the first arguments. That fits how pages use these overlays. executePendingTransactions can throw if it runs while another transaction is executing. The catch around it logs that case and returns null, though the fragment may still get added.

Tests should pin down several things. A second show returns the same instance. A DialogFragment ends up with no container, while a plain fragment lands in the content view. Dismiss by class removes the fragment. Without a fragment manager, both calls do nothing and show returns null. A class without a public no-arg constructor also gives null rather than a crash. Hosts such as BaseActivity probably need to pass their supportFragmentManager when they build the manager, and that still needs a look.